The narration/bell button on the exercise screens changes the icon and keep-awake setting, but the saved sound preference never changes. Tapping mute does not stick: the stored setting still says sound is on. Each tap should flip the saved sound switch so the mute state persists.

In ToggleSoundClickListener's action 1, the code reads AppPreferences.isSoundOn() and branches on it. When sound is on, it drops keep-awake, shows ic_bell_mute and calls stopNarration(). When sound is off, it restores keep-awake and ic_bell. Nothing ever writes the preference, so every tap takes the same branch. The icon can never return to the bell, and anything that later checks the preference still sees the old value. The fix is to call AppPreferences.setSoundOn with the opposite value inside each branch, next to the keep-awake and icon updates. This keeps the existing branch structure instead of adding separate local state that could drift from storage. The comment that claims the listener never writes isSoundOn also needs to change.

The same read-only pattern appears in TreadmillClickListener and in both ExerciseControlClickListener variants, and they should get the identical fix. The preference write should happen before stopNarration(), and it would land even when ttsEngine is null, since stopNarration() then stops nothing. Tests should tap the narration button twice and check that the stored value reads false, then true.